The download entry holds no target folder, so nothing records where its file goes. The core cannot update its size or state either. A new core now keeps the download list, runs the downloaders and queues whatever is over the limit. It has to record each entry's folder and move size and state as downloads are probed, queued, paused and finished.

Right now DownloadEntry has a final id, a file name, size, downloaded, progress, state and category. Only getters reach size and state, and there is no folder field at all. The new WDMApp core creates downloads with a folder path, puts entries into a waiting state when they are over the maximum and then starts them. The test expects a finished entry to report its real size. So the core has to write these fields.

I'm adding package-private setters for size, state and folder, plus a package-private getFolder. They are not public because only the core in the same package should mutate an entry. Outside readers like PreviewHandler should get the folder through WDMApp.getFolder(entry), which probably resolves a default when the folder is unset. I'll note that in a comment.

WDMApp also has to persist the folder in downloads.json. A test should pin down three things. A finished entry's size matches the file. A queued entry's state is 130. A paused entry's state is 130 as well.